The collect-QR page reads the server override setting "alicashier.api.url" on its own, separate from the rest of the app. It should pick the server the same way the API client does, so one setting moves every screen to another server, such as a test's. It should also read the session token the way other screens now do.

Right now the page builds its URL from System.getProperty("alicashier.api.url", "https://api.paydesk.example/") plus "app/collectqr?". ApiUrls and the Retrofit setup in ApiClient repeat the same lookup with a different default. If the property name or the override rule ever changes, each copy has to be found and edited, and a missed one quietly sends a screen to the wrong server. So I am moving the lookup into one ApiClient.baseUrl helper. It takes the caller's own default URL, which keeps this page's paydesk host when no override is set. A single fixed default would move the page to the payments host. When the override is set, it replaces the host for this page as well.

The token read also switches from UserSession.getToken to getToken2, to match the other screens that are changing the same way. I still need to check that the two return the same stored value. A test should pin down three things: the URL with no property set, the URL with the property set, and that the token sent is the one the session holds.